Each time the pending-dispensing order list is fetched for a patient, the returned orders are added on top of whatever the list already held, so repeated loads show duplicated or stale orders. The list should show exactly what the latest reply contains.

In the response handler, request code 23 parses the reply into an OrderByPatientEntity. When it has data, the handler loops over the items and keeps only those whose order info has a null or empty end time, since a set end time marks a stopped order. The kept items go into alldatas, but nothing here clears that list first, so every refresh, or a switch to another patient, piles new entries onto old ones. The comment above the case even says that alldatas is never cleared here.

The fix is to clear alldatas just before the loop, inside the null check. That way a failed reply, or one with no data, does not wipe what is currently shown. I also update the comment so it says the reply replaces the list. Anything downstream that reads alldatas, such as an adapter, probably needs a look to make sure it refreshes from the new contents. A test should run the same reply twice and check that there are no duplicates. It should also check that stopped orders are still left out.